When a retried upload's thumbnail fails, the list sometimes marks the wrong row as failed, or none at all. This happens when the list has changed since the retry began, so users see a misleading state. The failure should always land on the item that was actually retried.

Right now retryUpload takes a position when it starts. It suspends on uploadZoneFileAllDataSync for the thumbnail (showImage). If that returns null, it calls videoAdapter.updateItemUploadState with that same captured position. The upload can take a long time. During it, items may be inserted, removed or reordered, so the stored index can point at a different item or past the end. The fix is to look up the item's current index with videoAdapter.getPositionWithItem(itemInfo) at the moment I report the failure, not to trust the index from when the call began.

Edge cases: the item may have been removed entirely. I still need to check what getPositionWithItem returns in that case, probably -1, and whether updateItemUploadState tolerates it. The later video-upload branch probably uses position the same way and deserves the same look. A test should start a retry, change the list while the thumbnail upload is pending, make it fail, and assert that the FAILED state appears on the retried item.